Code in the r2 package and its callers refers to the Compose layout types through short aliases: v0_2 for MeasureScope, s0_2 for Measurable, j1_2 for Placeable and t_2 for LayoutCoordinates. These names say nothing about what they are, so measure and placement code, like the tab row content measurement, is hard to read. Remove the aliases and use the real Compose type names everywhere, with no change in behaviour.

In the tab row content measurement, each tab measurable is cast to r2.s0_2. The placeables are scanned for the largest A value, and that value becomes the row height, or 0 when there is none. For these casts the element is cast to r2.j1_2. The r2 file declares these names only as typealiases for Measurable and Placeable, so they compile to the same types. Spelling out androidx.compose.ui.layout.Measurable and Placeable changes only readability. The max search, the null-to-zero height and the tab position loop keep the same logic.

I fully qualify the names here because this class already writes r2.s0_2 and r2.j1_2 inline, not through imports. Adding imports would work as well, but qualifying keeps the edit local. Deleting the aliases from r2 means every user has to switch in the same pass, or the build breaks. That includes SliderLayoutModifier, TabRowLayout, getRawValue, TaggedLambda, ComposeLambda2, ComposeBlockRenderer and more, and the LayoutCoordinates import in r2 becomes unused too. The names u0_2 and i1_2 stay as they are. I should grep for any remaining s0_2, j1_2, v0_2 or t_2 references. I also need to check that none of them is a different declaration with the same short name, for example a class named t_2 used as a constructor. Since behaviour does not change, it is enough that the project compiles and any existing layout tests keep passing. A useful test would check that the tallest tab's A sets the height and that an empty list gives 0.